Several client search and listing paths give wrong results. The "recent 5 guest clients" search ignores the caller's partition and shows guest clients from outside the user's domain. Filtering by client type 8 drops clients in status 8 and keeps only status 6. The "MAC/IP/name" and "IP/name" searches do not trim surrounding whitespace from the typed text. Media-stream searches report a total count taken from the unfiltered query. Session detail lookup can lose previously found station data when a second lookup returns nothing. All of these should return correct, partition-scoped, consistent results.

The "recent5guestClients" branch builds a fresh MobileStationFilter and sets only the client service type to "allguestclients". Other branches work on the shared `filter` and probably carry a partition restriction. This one never sets `partitionMask`, so guest clients from every partition come back. The fix is to assign `recentTermFilter.partitionMask = mask`, using the `mask` value already in scope. Reusing the shared filter would pull in unrelated settings such as the MAC address, so setting only the mask is the smaller change.

The type-8 filters appear in two loops, one over `l0` and one over `si`. Both skip any entry whose status is not 6. Type 8 should also accept entries whose own status is 8, so the condition becomes "skip unless status is 6 or 8". Both loops need the same edit or the two views will disagree. The other type checks, which compare `type` against `si.getStatus()` directly, stay as they are.

In the "macOrIpOrName" and "ipOrName" branches, `searchText1.toLowerCase().trim()` throws away its result, because Java strings are immutable. I will assign the result back. I will keep `trim()` and leave out `toLowerCase()`. Lowercasing was never in effect, and turning it on now could change matching for user names, since the comparison mode decides case sensitivity. The MAC value still goes through `IpUtil.formatMacAddress`. If `getSearchText()` can return null, `trim()` would throw, but the old code called it as well, so that risk is unchanged.

In the count section, the media-stream branch calls the four-argument `getObjectsCountByQuery` and throws the result away. The else branch also throws its result away. After both, `totalItems` is always set from the plain single-argument query. Media searches therefore report the unfiltered total, and the database is queried twice. The fix assigns `totalItems` inside each branch and drops the trailing call. The trace logging after it stays.

In `getCurrentClientSessionInfoForms`, `bms0` is overwritten by the per-device `getMobileStations` call even when that call returns empty or null. That wipes out what was found earlier. I will put the result in a local `bms2` and copy it to `bms0` only when it is non-empty. Tests should cover these cases:
- The guest search returns only clients in the caller's partition.
- Type 8 includes status-8 and status-6 entries and excludes other statuses.
- Padded search text still matches.
- The media-stream count equals the media-filtered total.
- An empty per-device lookup leaves the earlier `bms0` result in place.